Search result code still types its results with `SearchItem` from the unnamed `unnamed` package. This type sits outside the search model and does not match the item classes it is supposed to cover. The global search screen should type its result lists with a proper search-model item type, so that results are handled in one consistent way.

Right now `YlSearchGlobalFragment` imports `unnamed.SearchItem` and reads each `SearchList`'s items as `ArrayList<SearchItem>`. It then passes them to `getDataSet().addGroup(feedList, searchItems)`, one group header per list. The item classes `SearchItemFeed`, `SearchItemStudioTopic`, `SearchItemGoods` and the rest live in `cn.lorlarix.platform.search.model`. An odd type in an unnamed package does not belong in that model. `SearchList` now carries `ArrayList<ISearchItem>`, so this fragment has to follow or it will not compile.

The fix here is small. I drop the `unnamed` import, import `cn.lorlarix.platform.search.model.ISearchItem`, and change the local list type. The grouping logic stays as it is. The same swap has to happen in `YlSearchCategoryFragment`, in `AbsGlobalViewHolder.isShowItemBottomDivider`, and in the generic parameters of `GlobalViewHolderCreator`. Otherwise the data set's child type will not match across adapter and fragment. Other uses of `unnamed.SearchItem` still need a look. A test should check that a parsed response with several lists yields one group per list, each with its own items, and that holder selection by `instanceof` still holds.